The ominous word renderer passes the full-brightness light value as the raw literal 15728880 in every text draw call. Related renderers write the same idea as 0x00F000F0. Nothing says what either number means, and the two spellings hide that they are the same value. I want these draws to say plainly that they are full-bright, using the game's own named value. Rendering must stay pixel-identical. This is part of a wider readability cleanup across the mod's renderers.

Right now OminousWordRenderer calls font.drawInBatch three times: the scaled glow pass, the main solid pass, and the offset core pass that runs only under a condition. It also calls font.drawInBatch8xOutline once. Each of these calls ends with 15728880 as the packed light. That number is 0x00F000F0, the packed value for full sky light and full block light. So the text glows the same no matter how dark the world is around it, which is what an ominous floating word should do. The behaviour is correct. The trouble is that a reader sees an unexplained integer, and the statue renderer spells the same idea in hex.

Minecraft already names this value as LightTexture.FULL_BRIGHT, so I will import that and use it at all four call sites. I could add a private constant in this class instead, but that would copy a value the game already defines, and it would drift from the statue renderer. That renderer is getting the same treatment in its flame and bright-vertex paths. In a similar spirit, the block entity's setBlock flag 3 and sendBlockUpdated flag 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS.

Nothing else in the method changes. The display modes, the pose translations and scales, the colours and the zero background argument all stay as they are. The only edge case is making sure none of the four draws is left with the literal, because a mix of forms would defeat the point. No new behaviour means nothing new to test. An in-game check that the word still renders fully lit in darkness, with its outline and glow intact, is enough. A compile confirms that the import resolves.